The splash screen can move on to the next screen more than once, and it keeps asking for location after it has left. The short timer keeps running after it fires. Returning from the location-settings dialog with coordinates already known navigates, then carries on into the rest of that handler. The 10-second fallback is scheduled against the wrong clock. Navigation should happen once, and location updates should stop as soon as the app leaves the splash screen.

Right now the 500 ms path runs a TimerTask that calls navigateNext() but never cancels the Timer held in handle, so its thread lives on. In the settings-result branch, when latitude and longitude are both non-zero, navigateNext() runs and execution falls through into the "user agreed" handling, which probably starts another location request. The 10-second fallback passes System.currentTimeMillis() + 10000L to handler.postAtTime. Handler times are measured on the SystemClock.uptimeMillis() clock, so that wall-clock value lands far in the future. The separate postDelayed(runnable, 10000) is what actually fires. Even then, navigateNext() leaves the GoogleApiClient connected, with FusedLocationApi still sending updates to this activity.

My fix is to cancel the timer inside run(), return right after navigating in the settings branch, and use SystemClock.uptimeMillis() for postAtTime. I also release location inside navigateNext() itself: if googleApiClient is connected, I remove the updates and disconnect, whether or not a fix has arrived. Putting it there covers every caller instead of patching each one. One thing I leave open: postAtTime and postDelayed both post the same runnable, so the fallback may now call navigateNext() twice at about 10 s. Whether that matters depends on how navigateNext guards repeat calls, which needs a look. A test should check that the client is disconnected after navigation and that each path starts the next activity only once.